The product-options popup class has a misspelled public method, `dissmiss()`, for closing the window. Its parameter name in `howNumber` is also unclear (`positon`). The misspelling leaks into every caller, makes the API harder to find and read, and invites more typos. Please correct the method name to the standard `dismiss()` and update every call site, both inside the class and elsewhere in the project. Also give the attribute-counting parameter a name that says it is the last index read. Behaviour must not change.

BabyPopWindow exposes a public `dissmiss()` that just calls `popupWindow.dismiss()`. Inside the class it is called from the close button branch (`R.id.pop_del`) in `onClick` and at the end of the OK path, after `listener.onClickOKPop(buyNow)`. Because the method is public, other classes probably call it too. Renaming it to `dismiss()` means every external call site has to be found and updated in the same change, or the build breaks. I need to search the whole project for `dissmiss`.

I'm renaming rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave the typo alive and give two names for one action. The class implements `PopupWindow.OnDismissListener`, whose callback is `onDismiss()`, so a plain `dismiss()` does not clash with it. It still closes the underlying `PopupWindow`, which fires that listener, exactly as before.

The second part is naming only. `howNumber(int positon)` loops `z` from 0 through the parameter inclusive. The comment above the `howNumber(0)` call already explains that the value is the last index read, and that passing 1 with a single entry would run past the list. Calling the parameter `lastIndex` makes that inclusive bound obvious at the signature, and I update the comment to match. The loop condition stays `z<=lastIndex`, so no bounds change. A test, if any, should only confirm that the close button and the OK action still dismiss the popup and that the listener is still notified. Compiling cleanly is the main check that no caller was missed.